The concrete expense-type DAO has an unclear numbered name that says nothing about its role. It should be renamed to match the project's "Impl" convention already used by classes like ExpenseFieldDaoImpl, so readers can tell it implements ExpenseTypeDao. Database behaviour must stay exactly the same.

Right now AppDatabase_Impl imports ExpenseTypeDao2 and, inside the synchronized lazy getter, builds _expenseTypeDao with new ExpenseTypeDao2(this). The class itself is a final subclass of ExpenseTypeDao. It keeps a RoomDatabase, an insertion adapter and a delete-all statement, and it runs queries through DBUtil.query on ExpenseTypeDao2.this.db. The "2" suffix is the only thing that tells it apart from the abstract DAO. That is unclear, and it does not match ExpenseFieldDaoImpl in the same package.

I am renaming the class and its file to ExpenseTypeDaoImpl. Inside it, the constructor and the qualified this reference inside the Callable change to the new name. In AppDatabase_Impl, the import and the constructor call change, and nothing else. The double-checked locking stays as it is. A rename keeps the behaviour, so no adapter or query logic changes. I still need to grep the project for any other reference to ExpenseTypeDao2, such as tests or DI wiring. A test only needs to confirm that the database still returns a working expense-type DAO that can insert, query and delete.